In the room chat fragment, the voice-chat setup code (creating or joining a group voice room, and retrying creation when joining fails) builds its two room identifiers in locals called `id1` and `id2`. These names say nothing about what each value is. It is hard to tell which one holds the room id for ordinary rooms and which holds it for group rooms, and easy to swap them at a call site. The identifiers should read clearly for what they represent, with no change at all in voice-chat behaviour.

Today `onCreateAndJoin` and the `onJoinGroupChatFail` callback each declare two strings, `id1` and `id2`. If `isGroupRoom()` is true, `id1` is empty and `id2` is `roomId`. Otherwise it is the reverse. Both are then passed, in that order, to `AudioChatManager.getInstance().createGroupChatRoom(sessionId, null, id1, id2)` or `joinGroupChatRoom(sessionId, id1, id2)`. The logic is correct, but a reader has to open `AudioChatManager` to learn what the third and fourth arguments mean. Nothing at the call site stops a future edit from passing them in the wrong order.

I'm renaming `id1` to `chatRoomId` and `id2` to `tenantId` in both places. The first carries the room id for non-group rooms and the second carries it for group rooms. I still need to check that these names match the parameter names or meaning in `AudioChatManager`'s signatures, so the call sites line up visibly with the declarations. The Agora branch that switches chat mode based on `getTeamExtendVoice()` stays as it is, and so do `curTime` and the retry handling.

The duplicated blocks invite a bigger cleanup. One option is a single if/else per method instead of two separate `isGroupRoom()` checks. Another is a small helper, or fields computed once. I'm deliberately not doing either here. The goal is only clearer naming, and changing the control flow would widen the review surface for code that talks to two different voice SDKs. That refactor can follow separately. Since the variables are method-local, no other file has to change.

The main risk is accidentally swapping the order during the rename, so I'll confirm that every `createGroupChatRoom` and `joinGroupChatRoom` call still passes the empty-or-`roomId` value first and the `roomId`-or-empty value second. A test, if one is added, should check exactly that. For a group room, the manager should receive an empty string and then `roomId`. For a non-group room, it should receive `roomId` and then an empty string. This should hold on the NetEase path, the Agora create path, the Agora join path, and the retry path in `onJoinGroupChatFail`.